The generated binding classes, including ChannelGroupsBinding, use unclear single-letter method names for invalidating, executing and checking pending bindings, and the constructor computes its bindings array before calling super. We want readable data-binding method names and a constructor form Java accepts.

Today the ChannelGroupsBinding constructor declares the bindings array by calling l0 on androidx.databinding.e_2, and only then calls super. Java does not allow a statement before super(), so that form cannot stand. The overrides are e0, h0 and j0, with j0 calling m0. From their bodies, they clear the dirty flags, report whether flags are non-zero, and set flags to 1 and request a rebind. I am turning the public constructor into a delegation via this(view, mapBindings(...)) to a private two-argument constructor that receives the array. That keeps the single lookup and avoids calling mapBindings twice inline inside the super arguments. I am also renaming the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so they read like the standard data-binding API.

Because these are overrides, the base class probably needs the same names. Every sibling binding (BackgroundGrid, Card, Buttons, Season, Text, HeaderGrid) gets the identical treatment, and comments that mention j0, e0 or h0 need updating. The argument order in super must stay exact: channels is slot 2 and groups is slot 1, and both are HorizontalGrid, so a swap would still compile. A test should inflate the layout and check that each grid field maps to the right view. It should also check that hasPendingBindings is true after construction and false after executeBindings.